The YouTube response models each carry their own identical SnippetBean with publishedAt, title, description, channelTitle and thumbnails. That applies to search, active video and video lookups. Snippet handling should live in one place so all three stay in sync and code can treat them alike.

Today SearchVideo's nested SnippetBean declares five private fields (publishedAt, title, description, channelTitle, thumbnails) and their getters. ActiveVideo and VideoJson each have a copy of the same thing. Any change to the snippet shape means editing three classes, and code that renders a snippet cannot accept them interchangeably. I'll move the fields and getters into one VideoSnippet class in the model.video package. VideoJson.ItemsBean can use that type directly. In SearchVideo and ActiveVideo I'll keep SnippetBean as an empty subclass of VideoSnippet. The alternative is pointing their fields straight at VideoSnippet, but keeping the subclass means existing references to SearchVideo...SnippetBean keep compiling.

The fields stay private in the base class, so the JSON mapping needs a check. Gson reads fields declared in superclasses, but if another mapper is in use it should be confirmed. Callers of VideoJson...SnippetBean need updating to VideoSnippet, since that nested class goes away. A test should deserialize a sample search, active and video response and assert that title, channelTitle, publishedAt and thumbnails are populated through the shared getters.